Class-to-KClass lookups across the app go through a project wrapper whose entry point is spelled differently from file to file (classOf, classReference, toKClass, kotlinClass). We want every such lookup, including the one in SettingsItemClickListener, to use the Kotlin standard reflection entry point directly. That keeps behaviour uniform and easier to follow.

In SettingsItemClickListener, the WRITE_SECURE_SETTINGS branch computes a simple name for MonochromeHelper. It does this by passing ReflectionFactory.classOf(MonochromeHelper.class) into ClassNameHelper.simpleName, then discards the result. Other files reach the same wrapper through several differently named methods for what is probably one operation: turning a Java Class into a KClass. I want all of them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard call the Kotlin compiler itself relies on, and it removes the inconsistent aliases. Whether ReflectionFactory can be deleted afterwards still needs a look for remaining callers.

In this file the edit is an import of kotlin.jvm.internal.Reflection plus the one call swap. The surrounding permission check, the manufacturer list, and the appops lookup stay as they are. The main thing to confirm is that ClassNameHelper.simpleName still accepts the KClass returned here. A test should check that the computed name for MonochromeHelper, and the tags and ViewModel keys built this way elsewhere, come out the same as before.